The nested formula items that are being added need to hook into how an item's scale is set, and they need to implement locked, collapsed and editable as methods they can override. Today these are read-only properties on the command item base class, and scale is a property with a fixed setter. The base class should let subclasses change this behaviour while keeping what scaling does now.

Right now `scale` is a public `var` with a custom setter. The setter stores the field first and then calls `onScaleChanged`, and it does this even when the value hasn't changed. Subclasses can't step into that setter. The new `NestedCommand` base needs to, probably so it can pass a scale on to its slots. I could make the property `open`, but the formula code uses the accessor-method style. If I declare a function named `setScale` next to a public `scale` property, it clashes with the JVM setter that the property generates. So I'm making the backing property private and adding an `open fun setScale` plus `getScale`. The setter keeps the same order: store first, then call the callback, and the callback still runs when the value is the same. Any Kotlin call site that writes `item.scale = …` now has to call `setScale`, so those still need a look.

`isLocked`, `isCollapsed` and `isEditable` become abstract functions. Their new doc comments describe a cursor step left, a step right and a delete, each returning false when it can't act within the item. The names don't say that, which is unclear and worth checking. Every implementer has to switch to `override fun`. `BlankItem` and `CheckItem` already do, and the rest need the same. A test should check that `setScale` stores the value before `onScaleChanged` runs, that the callback still fires for an unchanged value, and that `getScale` returns the last value set.